In LevelScreen, two fields have misleading names. One counter is called mouseCounter, but it has nothing to do with mouse input. It appears to count wind or cloud-movement steps. Another field, bonusPeriod, holds the repeat interval for a timer task, yet is named as if it were a bonus-specific value. These names make the timer and cloud logic hard to follow and invite mistakes. Rename the fields and their static accessors so the names say what they represent. Game behaviour must stay exactly the same.

Right now LevelScreen keeps an int mouseCounter, which is reset to 0 during setup. The static helpers incrementMouseCounter (a post-increment that returns the old value) and getMouseCounter expose it, so other classes, probably the timer tasks, can step it. The name points to mouse input, but the counter sits beside cloudSpeed and flySpeed and looks like a wind tick. bonusPeriod starts at 200 and is passed as the period when startTimers schedules BonusAppearance after 5000 ms. That field fits a wind-counter naming better too, so I am naming the pair windCounter and windPeriod. I am leaving the BonusAppearance class name alone in this pass and only fixing the fields and accessors.

This is a pure rename. The initial values 0 and 200, the 5000 ms delay, the post-increment semantics and the order of the schedule calls all stay the same. I am renaming the accessors to incrementWindCounter and getWindCounter rather than keeping the old names as wrappers, because leaving mouse-named aliases would keep the confusion alive. Since these are static package-level helpers, every caller elsewhere has to change with them, most likely inside the timer task classes. I still need to search the project for incrementMouseCounter and getMouseCounter so nothing fails to compile. The Javadoc on startTimers mentions bonusPeriod by name, so that reference changes as well.

No logic changes, so a test only needs to confirm behaviour is unchanged. The counter starts at 0 after initialisation, incrementWindCounter returns the value from before the increment, and BonusAppearance is still scheduled with a 200 ms period. A successful build of the whole project is the main check that every caller was updated.